Several activities import helpers under alias names, such as StateColorListBuilder imported as ColorStateListBuilder, ToastUtil.show as showToast, and dp as dpf. Readers have to resolve each alias to find the real API. Call sites should use the helpers' real names, with no change in behaviour.

In AcSchoolData, StateColorListBuilder from app.network is imported under the alias ColorStateListBuilder. The popup's init block uses that alias to build the submit button's backgroundTintList, with 0xFF0A84FF as the default color and 0xFF9DCEFF for the disabled state. The alias is confusingly close to the platform's ColorStateList, so a reader could take it for a framework class. The enroll order activities have the same problem with showToast and dpf. I'm not renaming the class to match the alias, because that would touch every user of it. Dropping the alias is simpler and keeps StateColorListBuilder's real name visible at the call site.

Only names change: the colors, the disabled() call and the build() call stay the same. Other files that use these aliases probably need the same cleanup, which I still need to check. Nothing here needs a behavioural test. A successful compile is the real check that no alias reference is left behind.